The Realm proxy class for DaltetroLotteryHowToParticipate, like its sibling proxies, refers to the wrong types in several places. The thread-local object context is cast to an unclear type `d_2`. The schema builder is a class from the Firebase messaging package. The detached-copy cache uses `io.realm.internal.x_2`. The nested item column info is cast to `O2_2`. These types do not match what the Realm base classes and mediator expect, so the proxy does not fit with the rest of Realm. It should use Realm's own context, schema builder, cache and column info types, so that managed copies, detached copies and schema setup work as the library intends.

Today the proxy gets its per-object context by casting `BaseRealm.C.get()` to `d_2`. It does this in `realm$injectObjectContext`, `copyOrUpdate` and `newProxyInstance`, then reads fields such as `c` for the column info. Whatever `d_2` is, it is not the type `BaseRealm` stores in that thread-local. `BaseRealm.RealmObjectContext` is the type that belongs there, so I want all three sites to cast to it. The fields the proxy reads (`a`, `c`) and the clearing call `a()` after construction should stay as they are.

`createExpectedObjectSchemaInfo` builds the schema with `com.google.firebase.messaging.n_2`. A messaging class has no business describing a Realm table, so I want `OsObjectSchemaInfo.Builder`. Its constructor takes a third argument, which I set to 0. That value is probably the count of computed or backlink properties, and this class declares none. The property count of 4 stays, and so do the `b(...)` calls for the three scalar fields and the "list" link.

The detached-copy path has the same problem. `createDetachedCopy` takes a `Map<RealmModel, io.realm.internal.x_2>` and builds `x_2` entries holding the depth and the unmanaged copy. Realm's mediator passes a `Map<RealmModel, CacheData<RealmModel>>`, so the signature has to use `CacheData`. I import it at the top and construct `io.realm.internal.CacheData(currentDepth, unmanagedObject)`. The depth logic stays the same: return null past `maxDepth` or for a null input, and reuse or recreate the cached copy based on `currentDepth >= cachedObject.a`. In `copyOrUpdate`, I cast the result of `cache.get(object)` to `RealmModel` before checking it for null. That keeps the lookup compiling whatever value type the map is declared with.

For the nested list items, `copyOrUpdate` casts `realm.D.d(DaltetroLotteryHowToParticipateItem.class)` to `O2_2`. The item proxy's `copyOrUpdate` wants its own column info type, so I cast to `DaltetroLotteryHowToParticipateItemColumnInfo`. I am leaving this class's own column info cast, `(P2_2) context.c`, as it is for now. I could rename every odd type in one pass. I would rather fix the places that cross into Realm's API first, because those are the ones that fail to line up. Renaming the rest also touches the matching column info classes, and I still need to check those.

This is not isolated. The WelvoNexBanner, OffersSale and BelleVel proxies, and probably every other generated proxy, have the same context cast, schema builder and cache type issues, and they need the same treatment. Some of them also use `m0_2.isManaged` or `m0_2.isFrozen` where `RealmObject` belongs, and `j0_2`/`v_2` in map and flag signatures where `RealmModel` and `ImportFlag` belong. I also still need to check that the mediator's `createDetachedCopy` dispatch passes exactly `Map<RealmModel, CacheData<RealmModel>>`, and that `OsObjectSchemaInfo.Builder` really takes that third argument in the version the project uses.

A test should pin several behaviours down. A copy into a realm must produce a managed object whose `displayBlock`, `title`, `subtitle` and list contents match the source. A list item that appears twice must map to a single copy through the cache. `createDetachedCopy` must return null beyond `maxDepth`, and it must rebuild an object that was first reached deeper and is later reached at a shallower depth. The generated schema must report four properties, with "list" linking to DaltetroLotteryHowToParticipateItem. Getting a proxy through `newProxyInstance` must leave no stale context behind for the next proxy.